The pile and game APIs use misleading names. The method that gives a cascade its vertical room is called onTick, which reads like a per-frame callback. The method that sets the right edge of the hit area is called setSlotY, which suggests a vertical coordinate. The field used to animate automatic moves is called moveListener. Anyone reading layout code gets misled. The names should say what each thing does, and behaviour should stay exactly the same.

In YukonGame2's layout code, each cascade gets its vertical budget through onTick(yOffset). The last foundation and the last cascade get their hit-test right edge through setSlotY(screenW). The existing comment already has to explain that "slotY is used as the right edge", which shows the name is wrong. On a fling to a foundation, the game pushes a Move and then calls moveListener.moveCard. That object drives the move animation rather than just listening for it. I rename these to setRoom, setSlotRight and animator. I rename rather than add wrapper methods, because wrappers would keep the misleading names alive as aliases.

The renames are mechanical and change no behaviour. Arguments, call order and the push-before-animate sequence all stay the same. The pile class and SolitaireGame have to change along with this. So does every game that calls these members: Yukon variants, Scorpion variants, SimpleSimon, Castle, Golf, FreeCell and ThirteenColumn. Any remaining callers still need a search. I also reword the hit-test comment so it names setSlotRight. Existing layout and fling tests should pass unchanged, and the build is the main check that no caller was missed.